The point-payment detail mappers in the history row package do not build: they implement an interface and call row helpers and a refund mapper under names that the shared history row-building code does not provide. I want them to build against that shared code and produce the same seven detail rows in the same order. A row the shared helpers decline to build should be left out, not appear as a blank entry.

ConditionalEntityMapper implements CompletionSource. Inside, it calls labelRow, textRow, amountRow, statusRow and actionRow, and it sends refunds to RefundDetailRowMapper. Its sibling mappers (EntityDetailsMapper, RefundListMapper, RefundsWithEntityMapper, RefundDetailsMapper) are written the same way. The shared row code probably offers HistoryRowFactory, with boldCurrencyRow, subCurrencyRow, subPointRow, paymentTypeRow, dateRow and inquiryCodeRow, plus RefundItemMapper for refunds. I could add an adapter interface under the old names, but that would keep two vocabularies alive. Instead I will point every mapper at the factory directly and keep the row order and StateType keys. Total amount is the bold currency row. Funds and defer are sub-currency rows, points is the sub-point row, and payment type and date are their own rows. The mappers also read StateType.AMOUNT, TOTAL, FUNDS, POINT and DEFER, and RefundDetailsMapper reads pointEntity on the payment wrapper. I need to check that those names exist and, if not, alias them to the existing labels and payment.

The factory helpers probably return nullable rows for values that should not be shown. So I build the list with listOfNotNull, which means the list can hold fewer than seven rows. Tests should pin the row order, the AMOUNT-versus-TOTAL label difference, a missing optional amount dropping only its own row, and the inquiry-code callback passing through.